The gallery-picker setup and the editor launch in MainActivity are hard to read. Local names like "ofImage" and "multipleCommponent" read like accidents: one is misspelled, and the other describes the call that produced it, not what the object is. The picker's selection mode is also passed as a bare integer, so a reader has to know the picture library to tell that 1 means single-pick. I want this code to say what it means, with clear local names and the mode written as an intent, and with no change to how the album button or the multi-editor behave.

In MainActivity, openMultiEditor builds the multi-edit component into a local called multipleCommponent. It turns on save-to-album and hands it the bitmap decoded from selectedMedia's real path. The click handler for imageView1 logs an event, then builds a PictureSelectionModel named ofImage. That model gets the shared ImageLoaderEngine, a max and min of one, selectionMode(1), single direct return and the max-select mask, and its result goes to MediaPickCallback. The behaviour is fine. The trouble is that the names and the literal 1 hide what the code is doing.

I'll rename the editor local to multipleComponent and the picker model to selectionModel. The SDK factory keeps its own spelling, editMultipleCommponent, because that name is not ours to change. I'll replace the literal with the picture library's PictureConfig.SINGLE, which needs one more import. I could add a small local constant, but using the library's own constant ties the meaning to the API that reads it and avoids a second source of truth. This assumes SINGLE equals 1 in the library version we build against, and I should check that before relying on it. If it holds, behaviour does not change.

The same pattern appears in other places, so I'll fix them together. BaseEditActivity also passes 1 and should become PictureConfig.SINGLE. CameraCollageActivity.pickImages passes 2 for multi-pick, which should become PictureConfig.MULTIPLE after the same check. That method also has a confusing pair of locals, where selectorContext holds the PictureSelector and selector holds the model; these become selector and selectionModel. While I'm in that file, I'll drop the bare event.getRawX() and getRawY() calls whose results are thrown away, and use siv directly inside the filter delegate instead of the finalSIV alias. The filter and sticker edit activities get fragmentManager and transaction in place of the names copied from the calls, and BaseActivity's permission handler gets key, segments and callback. There is nothing new to test. Existing picker flows should still return one image from the album button and up to maxSelectNum images in the collage screen.